The app's screens are built on an in-house BaseActivity, and their dialogs are made through an opaque builder class l_2 that has its fields poked via a DialogParams cast. The names are unclear, the pattern is fragile, and nobody can read or maintain it with normal Android knowledge. The settings screen's "About" dialog and the other activities should use the standard AndroidX activity base class and the platform dialog builder. The dialogs should look and behave as they do today: same title, message and "确定" button.

Right now SettingsActivity extends compat.BaseActivity. showAboutDialog creates an l_2 from androidx.fragment.app and casts its field b to DialogParams. It then assigns title, message, positiveButtonText and a null positiveButtonListener, and shows the result of builder.a(). The whole thing relies on unclear one-letter members and an unchecked cast. If anyone changes what b holds, it breaks at runtime rather than at compile time.

I'll switch the base class to AppCompatActivity and rebuild the dialog with android.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton("确定", null), then builder.show(). The title and message strings must stay character for character the same. Passing a null listener still just dismisses on tap, as before. I'm choosing the framework AlertDialog over androidx.appcompat's version so it matches what MainActivity uses for its privacy dialog. It's a fair question whether the appcompat variant would theme better, but consistency across screens wins for now.

This isn't one file's job. MainActivity, PrivacyPolicyActivity, EqualizerActivity and AiAssistantActivity also move off BaseActivity. The permission launchers switch from c.d_2(0) to ActivityResultContracts.RequestPermission and from b.d_2 to ActivityResultLauncher, with launch instead of a. Once nothing references compat.BaseActivity, DialogParams or l_2, I'll probably delete them, but the rest of the project still needs checking first. SettingsActivity relies on AppCompatActivity being a proper host for anything else in this class, so the theme in the manifest probably needs a look too. A test should open the About dialog and pin the exact title, message and single "确定" button, and check that tapping it dismisses.